Every screen built on the base activity has to implement handleIntent, even when it reads no extras, so many screens carry empty overrides. Screens that listen for events on the shared event bus also register and unregister by hand, which is easy to get wrong or forget. The base activity should make intent handling optional and manage event-bus registration for screens that want it. The status bar setup should move to the shared library's helper as the rest of the code moves to the new event bus.

Today BaseActivity declares handleIntent(Intent) as abstract. onCreate calls it right after ButterKnife.bind and before initData, and it is called again on a language rebuild. Because it is abstract, screens that need no extras still have to override it. I'll turn it into an empty protected method and update the doc comment to say that such screens leave it empty. Event-bus subscribers, such as the music editing screen that now takes MusicSelectEvent through BusEvent, currently register themselves. I'll add a protected useEventBus() hook that returns false by default. When a subclass returns true, BaseActivity registers it with BusEvent.getInstance() in onCreate, after initData, and unregisters it in onDestroy, next to removeActivity. A flag is better than registering every activity, because the bus probably expects subscribers to have handler methods, and blanket registration would add work for screens that never listen.

There are edge cases. A subclass that opts in must stop registering itself, or it may be registered twice, so each subscriber's onCreate and onDestroy needs a check. useEventBus has to return the same value in both callbacks, because a mismatch would leak a registration or unregister a screen that was never registered. Registering after initData means events posted during initData are not delivered, which is probably fine. initStatusBar moves from ActivityUtil.setStatusBar to StatusBarUtil.setStatusBarTransparent(this, false), and it still needs a check that the appearance is unchanged. A test should confirm that an opted-in screen receives a posted event and stops receiving events after it is destroyed.